When a child's large avatar is a web image that Picasso has never cached, the child screen shows only the placeholder and never displays the real picture. The avatar should still load from cache when a copy exists, so it appears quickly and works offline. When there is no cached copy, it should be downloaded from the network and shown.

In loadAvatarImage, a web avatar (as judged by CacheKey.isWebFile) loads with NetworkPolicy.OFFLINE, so Picasso reads only its cache. On a fresh install, after the cache is cleared, or when the avatar URL changes, there is no cached copy. The request fails and the placeholder stays for good. I want to keep the cache-first behaviour because it is fast and works offline. So I will not just drop the offline policy. Instead I attach a Picasso Callback to the first request. In onError I issue a second request for the same URL with no network policy, so Picasso can fetch it over the network. That request needs the same placeholder, resizeDimen with item_children_child_large_avatar_size, and CircleImageTransformation, so the result looks the same as a cached hit. onSuccess does nothing.

Edge cases: the callback fires later, so it reads mChild.avatarLarge and mActivity when onError runs, not when the request starts. If the fragment is detached by then, mActivity may be stale, and I should probably check how this is handled elsewhere. If the network fetch also fails, the placeholder stays, since the second request sets no error image. The local-file branch does not change. A test should check three things: a cached avatar loads with no network call, an uncached avatar is fetched over the network and shown, and a failure on both paths leaves the placeholder.